The startup test should also check that the home logo's image actually loads. Right now the test's waiting helper only drains the main looper and never moves the clock forward. So waits on anything delayed or time-based never finish, and the test spins until its 15-second cutoff instead of seeing the image appear.

Today `aspetta` loops until a wall-clock deadline of 15000 ms. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, and under Robolectric's paused looper the scheduler clock does not move on by itself. Any work posted with a delay therefore never runs. That includes the logo drawable getting set, which is probably a delayed or timed load. I want `j1_avvioMostraHomeEProfiloNonAutenticato` to wait for `logo.getDrawable() != null`, and that can only pass if the fake clock moves forward.

So I will switch to `idleFor(Duration.ofMillis(50))`. It runs due tasks and moves the clock 50 ms forward each pass, so delayed posts fire step by step. HTTP callbacks still land on the main looper as before. I choose small steps over one big jump so conditions are checked often. I also keep the real-time deadline so a condition that never becomes true still fails. The test itself needs `throws InterruptedException`.